The setter for the XML string in beanEncabezadoComplemento has a parameter named outputString, which misleads readers into thinking it returns or produces output. The field's Javadoc even repeats that misleading name. The parameter should have a neutral name, and the comment should stop referring to it.

Right now setXMLString takes a parameter called outputString and assigns it straight to the XMLString field. The name suggests something the method emits, but it is only an input that gets stored. The Javadoc on the XMLString field also calls out that the setter's parameter is named outputString, which ties the documentation to a detail that doesn't help anyone. I'll rename the parameter to value, matching a plain setter convention, and drop the parameter-name mention from the field comment.

The remark that toString repeats the whole content stays, as does the note on the setter that it stores the reference as given. Java callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. Reflection-based tools that read parameter names might be affected, but that is unlikely for a setter and would need a look if any exist. A test only needs to confirm that getXMLString returns the same reference that was set.